Switching the selected day or duration quickly on the slot selection screen can leave the wrong slots on screen. Each change kicks off a fresh slot request, and nothing stops an older, slower request from finishing last and overwriting the newer result. The loading indicator can also be cleared too early. Results are currently pushed from a background thread with posted updates, so their order is not reliable. I want only the most recent request to affect the screen, and its slots and loading state to be applied promptly and in order on the main thread.

Right now fetchSlots sets loadingSlots.value to true on the main thread and then launches a coroutine on Dispatchers.IO. That coroutine calls lmSlotSelectionRepository.fetchSlots and then uses postValue for loadingSlots and daySlotsItem. It also writes firstSlotTime and lastSlotTime directly from the IO thread. Nothing keeps a reference to the launched coroutine, so calling fetchSlots again leaves the earlier one running. Whichever request returns last wins. A stale response for an old day can replace the current one, and the first response to arrive clears the loading flag while the newest request is still in flight. Because postValue defers the update to the main thread, the order between results is loose as well.

I plan to keep the job in a field and cancel it before starting a new one. The coroutine will launch on viewModelScope's default main dispatcher, and only the repository call will run inside withContext(Dispatchers.IO). When withContext returns on a cancelled job it throws, so a superseded request never reaches the assignments after it. Those assignments can then use .value directly, and firstSlotTime and lastSlotTime get written on the main thread too. I prefer cancellation over comparing request parameters or tagging each request with a counter, because it is simpler and it also stops work that is no longer needed. Whether the repository call actually responds to cancellation depends on its implementation and probably needs a look. If it does not, the result still gets thrown away. The comment above loadingSlots should say that results are set on the main thread now.

There are edge cases to handle. A null result should still set daySlotsItem to null. An empty slot list should still keep the previous first and last times. A test should call fetchSlots twice with a slow first response and check that only the second result lands and that loading stays true until the second request finishes.